The genealogy panel fails in several ordinary situations. It throws a NullPointerException when the deletion-mode preference is unset, when the tree table has no selection object, when no BOM view revision is found, or when change records carry no form field names. Choosing the graphical viewer with the wrong kind of node selected fails instead of telling the user. After an aborted or failed compare the desktop stays busy. Some TCExceptions are silently swallowed. The panel should handle all of these cleanly, show a clear message, leave the UI usable, and log errors.

The panel reads a preference into delPref and sets the static dontRepeatMode with delPref.equals("NEW"). If the preference is missing, delPref is null and building the panel throws. Flipping the comparison to "NEW".equals(delPref) keeps the meaning for every non-null value and treats a missing preference as "not NEW". An explicit null check would need more lines and say nothing more. The existing comment about the static field being shared across panels still holds.

refresh() dereferences getTreeTableSelection().length right away. An empty array already has a defined meaning: the comment says the previous component is kept. A null return has no meaning, so the simplest choice is to return early and do nothing. I won't turn null into an empty array, because that would silently run the "keep previous" path on stale state. Further down, after the code collects parentItem's released revisions and before it walks the working and released revisions, it calls bvr.toString() even when no BOM view revision was resolved. Nothing useful can happen without it, so returning there is right too.

When the note-change and value-change tables are built, the column arrays are sized as 7 or 5 fixed columns plus formFldNames.length. The field names come from the first record, so they can be null when that record has no form. I'll use zero extra columns in that case, giving 7 and 5 fixed columns. The code that fills the form-field columns probably iterates formFldNames too, and it still needs a look to confirm it guards against null. Otherwise the crash just moves a few lines down.

In the graphical viewer action, the code casts drawerGraph.getSelectedNode() straight to SupercedureNode. I'll first check the selection with the existing nodeSelected helper. If a node is selected but rejected, I'll post a MessageBox built from registry keys incorrectNode.MESSAGE and incorrectNode.TITLE and return. I need to make sure those keys exist in the registry resource, or the user sees raw key names. A null selection still goes through to the existing ne != null branch. Inside the queued operation, setIdle was only called when the compare succeeded, so an abort or a failed compare left the desktop busy. Moving setIdle after the if makes it run on every path that reaches that point. An exception thrown earlier in the operation could still skip it, and I'm not addressing that here.

Two catch blocks for TCException are empty: one in the loop that fills bomChangeToSupList, one in the working-revision loop. I'll log each with logger.error, the localized message and the exception, and keep the same control flow. That means the loops still skip and continue as before. I assume a logger field is already available in this class; I need to confirm that.

Tests should cover these cases. Constructing the panel with an unset deletion preference gives dontRepeatMode false, and "NEW" still gives true. refresh() with a null selection leaves comp unchanged and does not throw. Tables built from records without form fields have exactly 7 and 5 columns. The viewer action on a rejected node shows the message and queues no operation. An aborted or unsuccessful compare still returns the desktop to idle.